The boss-fight error handling in the network protocol class matches server error codes by bare numbers such as 9001–9014, 11000 and 3001. That makes it hard to see which server error each branch handles, and it can drift out of step with the server's error code definitions. The named server error constants the project already keeps should be used there instead. The user-facing behaviour must not change: each error code still shows the same localized message, and unknown codes still fall through to the default branch.

The response handler reads the "error" field as an Integer and switches on its int value. Fourteen literal codes each map to a MessageBox with a specific Lang key: 9001 to 9005, 9008 to 9014, 11000 for the blacklist, and 3001 for a friend not found. Anything else goes to default. The numbers only make sense through the few inline comments, and some branches have no comment at all. The server error codes already have names in ServerConstans, so the switch should use them, for example E_SRV_BOSS_NOT_FOUND, E_SRV_IN_BLACK_LIST and E_SRV_FRIEND_NOT_FOUND.

I keep the switch as it is and only replace the case labels. A lookup map from code to Lang key would be a larger restructuring than this readability goal needs. Because these are case labels, every constant has to be a compile-time constant: static final int with a literal initializer, not Integer and not computed at runtime. If any is not, the code won't compile, and that is an easy thing to check in ServerConstans. Two constants with the same value would also fail as duplicate case labels. That check is useful, because it catches a mapping mistake.

The part that needs care is making sure each constant really has the value of the literal it replaces. 9004 is the clearest risk. The comment describes a fight list that needs refreshing and the message is "wall.fight.refresh", but the constant is E_SRV_BOSS_HP_MIN. I need to confirm in ServerConstans that this name equals 9004, and likewise that E_SRV_BOSS_JOIN_NEEDS is 9003 and E_SRV_BOSS_TBOSS_EXISTS is 9009. If a value differs, the message a user sees for that code changes without any sign. I'll keep the existing comments, since they still describe what the branch means to the client.

No other file should need to change, as long as the constants already exist with the right values. A test should feed a response with each error code in turn (9001 to 9005, 9008 to 9014, 11000 and 3001) and check that the expected Lang key is shown. It should also check that an unlisted code reaches the default branch, which pins down that the behaviour did not change.